The setup configuration class for the FirstSQL/J Enterprise Administrator builds every map name, lookup key, criteria file name, server URL, URL parameter and script filter name with a verbose `new StringBuffer(...).append(...).toString()` chain. This makes a long constructor hard to read and hard to check, especially where map names and hashtable keys must match exactly. I want these strings written in a plain, readable form. Every produced value must stay identical, so that map lookups, installed script names, the server URL and the "localhost:port" parameter keep working as they do now.

Right now the configuration code in SetupAdmConfiguration builds each string by allocating a StringBuffer, appending one or two pieces, and calling toString. This happens for the SetupMap names (lib, admdoc, entdoc, admsrc, template, conf, shell, home, each followed by extension), the matching keys put into the map Hashtable, the "fsjadm" and "log4j" criteria names, serverURL ("dbcp://:" followed by port and ";user=adm"), the "adm.url" parameter ("localhost:" followed by port), and the seven shell filter names with suffix. The result is correct, but the noise hides what each name actually is. The comment that keys must be built exactly as the SetupMap names also points to the risk: when every line is the same long chain, it is hard to spot a slip between a map name and its key.

Nothing is broken. The need is readability. The simplest fix that keeps behaviour is Java's string concatenation operator. It compiles to the same kind of builder-and-toString sequence, so the values do not change, including how port is turned to text whatever its type. I considered two other options. One is a small helper that appends extension to a base name. The other is building the names once and reusing the variables for both the SetupMap constructor and the map.put call. Either would remove the duplication more thoroughly, but both change the structure and go beyond a cleanup. The existing comment tells readers to keep the two sets of expressions in step. With plain concatenation, "lib" + extension in the constructor and "lib" + extension in the put call are easy to compare by eye, which meets that need with the least disruption.

Edge cases are few but worth checking. If extension or suffix were ever null, StringBuffer.append(String) writes "null". Concatenation does the same, so even that odd case keeps its behaviour. For port, append picks an overload by its type, and concatenation converts the same way, so serverURL and "adm.url" come out identically. The jar parameter still uses extension.substring(1), and that is untouched. Constant-only strings such as "ServerShutdown" or "adm.prop" are already literals and stay as they are.

Nothing outside this file has to change, because every call site still receives a String of the same content. Constructors such as SetupMap and SetupCriteria, Hashtable.put, shell.putFilter and parms.put all take the values they took before. I keep the existing comments, such as the note that port 8000 gives "localhost:8000" and the note about platform suffixes like "Adm.bat" and "Adm.sh", since they still describe the results exactly. The line layout of the multi-line constructor calls can stay roughly the same. The StringBuffer removal shortens several of them, and serverURL collapses to a single expression.

I also need to make sure no StringBuffer use elsewhere in the file depends on an import that might now look unused. StringBuffer lives in java.lang, so no import is involved either way.

A test should pin down the generated values, not the way they are built. For a sample extension such as "-1" and a sample suffix such as ".sh", it should assert that the map contains keys "lib-1", "admdoc-1" and the rest, and that each key returns the SetupMap whose name matches. It should assert that serverURL equals "dbcp://:" plus the port plus ";user=adm", that "adm.url" is "localhost:" plus the port, and that the shell filters are registered under "Adm.sh", "Shutdown.sh" and the other script names. If such a test exists, running it before and after the edit shows that the values are unchanged.